The auth screens that request SMS codes pass bare numbers around. The request source is 0 or 1, the "from" extra sent to the picture-verification page is 0 or 1, and the return codes that trigger that page are 15 and 16. Nothing says what these numbers mean, and the same literals are copied across several activities, including the mobile-update screen. Readers have to guess what each one is for, and the copies can drift apart. Every screen should use shared, named values for these meanings and behave exactly as it does now.

In UpdateMobileActivity, the code request calls authService.getSmsCode(0, mobile, ""). When the response's ret is 16 or 15, it opens "/auth/picverification" with the mobile and an int extra "from" set to 1. An empty mobile returns before both the navigation and the toast. VerifyMobileActivity, BindMobileActivity and ResetPasswordActivity repeat the same pattern with their own literals. The numbers are the only way the client and the picture-verification page agree on meaning, so each one should be named once and shared.

The request source belongs to the auth module, so I'll put it in AuthConstant.GET_SMSCODE_FROM, with LOGIN for 0 and BIND for 1. The return codes are server response codes, so they fit better in core, as CoreConstants.REQUEST_RET.PICCODE_INVALID and SMS_SEND_TOO_MUCH. Each file gets the two imports. I'm choosing constants over an enum because getSmsCode and withInt already take ints. Constants keep the call sites and the route extra unchanged.

This has to be a pure rename with no change in behaviour. In this screen, the request uses LOGIN while the navigation passes BIND, and I'll keep both exactly as they are. Whether that pairing is right still needs a look, but not as part of this cleanup. The empty-mobile early return also stays put.

A test should pin LOGIN to 0, BIND to 1, and the two ret constants to 16 and 15 in the same order as the old comparisons. It should also check that a ret of 15 or 16 with a non-empty mobile still routes to picture verification with the same "from" value as before. I still need to check the other callers of getSmsCode and the picture-verification page for literals that should use the same names.